The public `parseMediaType` helper in `AppUtils` has a parameter named `$this$toMediaType`. The name reads like an extension receiver, which it is not. It shows up in IDE hints and generated docs, and it makes the method hard to read and review.

I want the parameter to have a plain, descriptive name so callers and maintainers can see that it takes the raw media-type string. Parsing, the returned `MediaType`, and the exception messages must all stay exactly as they are. This is a readability cleanup only, and callers should not notice any difference.

`parseMediaType` takes a string and null-checks it with `Intrinsics.checkNotNullParameter`. It then matches `MediaType.TYPE_SUBTYPE` against the start of the string and throws `IllegalArgumentException` with "No subtype found for:" if that fails. Next it walks `MediaType.PARAMETER` region by region from the end of the type/subtype match up to the string's length, collecting name/value tokens into a flat list. A parameter segment that doesn't match raises "Parameter is not formatted correctly:" with the leftover substring and the full input. Finally it builds `new MediaType(input, tokens)`. The input is referenced in nine places under the odd name `$this$toMediaType`. Its origin is unclear, but it is misleading for an ordinary static method parameter.

I am renaming it to `mediaType` everywhere in the method. I am not restructuring the parsing or touching the leftover `Intrinsics` calls. The goal is a change that reviewers can check purely as a rename, and any rewrite of the logic belongs in its own change. For the same reason I am leaving the `"<this>"` label passed to `checkNotNullParameter` as it is, because changing it would alter the message a null argument produces. Every occurrence has to be caught, including the string concatenations in both error messages and the final constructor call. Otherwise the method won't compile, or it will refer to a different value. Because this is a parameter rename inside a Java method body, callers should be unaffected. I'll still search for reflective or name-based uses to be sure.

In the same pass I'm fixing a similar naming problem in `CommonUtils`. In the length-delimited branch of the unknown-field decoder, `byteStringBuffer` and `byteStringBufferPos` actually hold a length and the position after the varint. I'm renaming them to `length` and `lengthPos` and keeping the logic unchanged.

Tests should pin down the unchanged behaviour. A valid type with parameters should parse into the same `MediaType`. Input with no subtype, and input with a malformed parameter, should each throw with messages that still contain the original input string.